The punch message widget picks layouts and holders by matching the raw numbers 725 and 72576, and another punch widget repeats the same literals. These unexplained magic numbers are easy to mistype or let drift apart. Refer to the punch view types by name so every widget stays consistent.

In PunchMsgUnwidget, getLayoutId maps 725 to item_chat_punch_msg and 72576 to item_chat_punch_msg_my, and getHolder builds a PunchMsgVH for either value. The only thing telling a reader what these numbers mean is a comment. The other PunchMsgUnwidget repeats both literals and also compares viewType against 72576 to set the isMe flag. A typo in a layout or holder mapping would leave a layout without its matching holder, and a typo in the isMe comparison would build the own-message holder with isMe false, and nothing would catch it. I plan to replace the literals with named constants, TYPE_MSG and TYPE_MSG_MY, defined once and shared by both widgets, and to rewrite the comments in terms of those names.

This is a pure rename, so the mapping must stay exactly the same. Both branches resolve to the same layouts, and any other view type still falls through to super. The place where the constants get declared, and whatever code emits these view types for punch messages, probably still need a look, so that the values match 725 and 72576 exactly. A test should check that both constants give the expected layout IDs and a PunchMsgVH. It should also check that a non-punch type reaches the base widget.